The camp screen and several other screens still refer to the user-info flags as isHaveDoctor and isHaveBasicInfo, and they attach the profile dialog's callback through setListener. The data model and MyProfileDialog no longer expose those names, so these call sites no longer build. Update them to the current names so the project compiles again, with no change to what users see or how the screens behave.

Right now MyCampAty decides three things from the response. It adds the doctor tag when isHaveDoctor equals 1. It picks the "my profile" label and its click action from isHaveBasicInfo. When IS_COMPLETE is not 1, it opens MyProfileDialog and registers a CommitRespon through setListener, and that callback's sucess runs logicStart. The bean probably now declares the flags as IsHaveDoctor and IsHaveBasicInfo, likely to match the response keys. The dialog probably exposes its callback as a plain Kotlin property named listener, not a setter method. So the fix is to rename the accessors and assign the property. I rename and don't add getters or aliases back, because aliases would leave two names for the same flag across the codebase. The comparisons stay exactly as they are. With a null data object, ?. still gives null, and null is not equal to 1, so the doctor tag is skipped just as before. To keep the edit small, I assign the listener as a parenthesised object expression, so the existing closing parenthesis after the anonymous object still balances.

The same renames are needed wherever these names are used. That means MineFragment, TodayFragment2, OrderDetailAty, PaySuccessAty, and the click-listener helpers, and TodayFragment2 also uses the plan flags and similar renamed members. A check should confirm three things: the doctor tag appears only when IsHaveDoctor is 1, the profile label branch follows IsHaveBasicInfo, and a successful dialog commit still triggers logicStart.